The game's tests check which screen is current by comparing GameStats.currentWindow against bare integers such as 2, 3 and 6. Nobody reading TutorialTest, or the sibling tests for the menu, skill tree, world map, battle, sound and pause/resume, can tell which screen a number means without looking up the game code. If the numbering ever changes, the failures will be confusing. The tests should refer to screens by readable names: main menu, load screen, skill tree, loading, battle and world map. The behaviour they check must stay exactly the same.

TutorialTest walks from the load screen into slot 0's skill tree, checks that the tutorial overlay is visible and that the GL view is hidden, then backs out and re-enters. In a second test it opens the world map through Battle and closes the map and hero tutorials. At each step it asserts GameStats.currentWindow against a literal: 2 after slotGame, 3 after backing out to the slot list, and 6 after Screens.battle. From the flows, 2 is the skill tree, 3 is the load GUI and 6 is the world map. The other tests add 1 for the main menu, 5 for loading and 4 for battle. The numbers are correct but opaque, and the same mapping is repeated in every test.

I want named constants on GameStats, next to currentWindow: W_MAINMENU, W_LOADGUI, W_SKILLTREE, W_LOADING, W_BATTLE and W_WORLDMAP. Putting them there, rather than in a test-only helper, keeps one source of truth that the game code can also use. Whatever assigns currentWindow probably deserves the same treatment, but that still needs a look. An enum would be cleaner, but it would change the field's type across the game and break the int comparisons. Plain int constants keep every existing assertion and loop valid.

Every test file gets the same mechanical swap. That includes the loop conditions in WorldMapTest and BattleTest that compare currentWindow with == or != until the window changes. Those have to keep their direction and bounds exactly, so only the literal becomes a name. Each constant must hold the value the literal had. If one were off, an assertion would fail or, worse, a loop would exit early. The tests themselves pin this down, because they should pass unchanged with the names in place.